The post feed's tap callbacks still have venue-era names. Today onVenueSelected is overloaded, one version for opening a post and one for its comments, and onVenueUpdated opens the full-size picture, with parameters named lat, lng and label. This makes host screens hard to read and easy to wire up wrongly. Each tap should get a callback whose name and parameters say what was tapped.

PostAdapter reuses the Venue model for posts, and its class comment lays out that mapping. Taps reach the host through PostActionListener, whose names still describe venues. Tapping the row calls onVenueSelected(post, position). Tapping the comment count calls onVenueSelected(post), an overload that differs from the first only by arity. Tapping the picture calls onVenueUpdated, which passes the comment text, view text and image quality into slots named lat, lng and label. onAction is declared with a parameter called postAction, and the adapter comment says it is called with a like count. Overloading one name for two different screens, one for the post and one for the comments, is the most confusing part.

I'm renaming the callbacks rather than changing the Venue reuse, because that mapping runs well beyond this adapter. The three taps become onPostSelected, onCommentsSelected and onPictureSelected. The parameters become commentsText, viewsText, imageQuality and likeCount. Argument order and types stay the same, so behaviour does not change. Everything that implements the interface must be renamed at the same time, which means XHomeActivity and ViewPostsActivity, or the build breaks. The class comment and the test comments that name the old methods need updating too. There is no logic to pin down, so a test only needs to show that each tap still opens its screen.